The fields that drive the paused-state blinking of the elapsed-time display in the audio player activities have misleading names. They are called things like progressUpdater, playerControls, loadingPending and seekTracking, yet they only make the current-time view blink while playback is paused. Rename them so a reader can tell what they do, with no change to how the player behaves.

Today Audio162092 keeps a RepeatingTimer named progressUpdater that runs ToggleViewVisibilityTask. The task flips currentTimeView between VISIBLE and INVISIBLE based on a boolean called loadingPending. Audio162091 does the same with a timer called playerControls and a boolean called seekTracking. The Javadoc already says the timer "blinks the elapsed time while paused", but the names suggest progress polling, seek-bar tracking or a loading state. That is easy to misread next to the separate progressRunnable that really does refresh the seek bar.

I'm renaming the timers to blinkTimer and the flags to blinkOn across both activities. Each reference has to move with them. In this receiver that means the Paused case, which starts the timer, and the Preparing, stopped and Playing cases, which stop it and force currentTimeView visible. The same goes for PlaylistManagerReceiver, refreshPausedState, startBlinking/stopBlinking, the teardown stop() calls, and the three toggle runnables, including the comment in BlinkRunnable. Any other reader of these fields probably needs a look too. This is purely a rename, so the null checks, start/stop placement and toggle order all stay the same. A test only needs to confirm that pausing still blinks the time and that resuming or stopping leaves it visible.